Data-change listeners on the child-list cache can get a new value that differs from what the cache holds, or from the value the equality check just tested. Listeners should always receive the same list the cache stored and compared, even when a sync or child event runs concurrently.

When a child event arrives, handleChildChange swaps the data under the lock through updateData, then notifies listeners with the raw currentChilds argument instead of the children field it just set. If updateData stores anything other than that exact list, for example a copy or a normalized form (it still needs a look), listeners see a list the cache never held. The fix is to capture children inside the lock, together with oldData, and notify with that captured value. The lock is still released before listeners run. The background job in monitor has a similar issue. It reads children once for _equals and again when it calls dataChanged. A concurrent handleChildChange or _sync can replace the field between the two reads, so the listener may get a value the check never compared.

I read the field once into a local and use it for both the check and the call. That avoids putting the listener call under the lock, which the existing comment deliberately keeps outside it. The node cache's monitor job reads nodeData twice in the same way, so it gets the same single-read treatment. Tests should pin down two things. First, the new value from a child event is the instance children holds afterwards. Second, with notifyListenerIgnoreEquals off, a listener is never called with a value equal to currentExpectData.